When the ranking screen is re-created, as happens on a rotation, its tabs do not come back with the periods they had. They should restore them so the lists still show the same rankings instead of wrong or empty ones.

The ranking activity test already checks the tab rows, such as "Jun (anchor) 380" and "Mai (anchor) 120", in a single activity instance. Nothing covers what happens when the system tears the activity down and rebuilds it. On a rotation the fragment manager restores the tab fragments itself. Those restored fragments probably lose the period argument they were given at construction, or fall back to a default. The same pattern seems to affect the xiudou pages, the mall category list and the charge channels, so the fix is probably a shared one: put the period into the fragment arguments or saved state, not into a constructor field. It should not rebuild fragments on every create, because that would leave duplicates next to the ones the system restores.

For the test, I start a fresh activity from the original intent through Robolectric's ActivityController. I wait until "Mai (anchor)" and "380" both appear, then call recreate and expect the same text again. Together those two strings already show up when a single tab, such as the one showing "Jun (anchor) 380" and "Mai (anchor) 120", displays its own period's data.